If the conversations screen is opened while signed out and the user then signs in and returns to it, it fails to list their conversations. Rotating the conversations screen or the notification centre stacks up duplicate lists. Both screens should show a single, correct list in these cases.

Today ConversationsFragment only calls initListaConversazioni when the session is already logged in while the view is built. If the screen was opened signed out, no adapter is attached. A later sign-in that triggers a request from onResume or refresh gets a response whose handler casts the list's adapter to call notifyDataSetChanged, and there is no adapter to cast. So I attach the adapter every time the view is built and keep only getConversations behind the login check. The sort comparator also starts with null dates and parses both inside one try block. I give each parse its own try and default both dates to new Date(0), so an empty or malformed date counts as the oldest.

Separately, ConversationsActivity and NotificationCenterActivity add their fragment in every onCreate. The fragment manager already restores the old fragment after recreation, so a second one stacks on top. The fix is to add the fragment only when savedInstanceState is null. I prefer that over looking it up by the "tag" tag, because it is the usual pattern and refresh() still finds the restored fragment by that tag.

The test opens conversations signed out, stops it, logs in, and restarts it. It then waits for two rows and checks that exactly one fragment remains after recreating both activities.